The key-name fields in WeixinChargeResp, keyTypeA and keyTypeB, say nothing about what they look up. Readers have to trace parseJson to learn that "a" is the pay type and "b" is the pay info. The fields should have names that state their meaning, and parsing must behave exactly as it does now.

WeixinChargeResp.parseJson reads the "WxChargeResp" object. It takes payInfo from the key held in keyTypeB ("b") and payType from the key in keyTypeA ("a"). queryUrl already uses a descriptive field, keyQueryUrl ("c"). The names A and B are confusing because payInfo is read through the "B" field and payType through the "A" field. I'll rename the two fields to keyPayType and keyPayInfo to match keyQueryUrl. The string values "a" and "b" do not change, because they are the wire format. The other logic also stays the same, including the CHARGE_TYPE_DEFAULT fallback and the empty-string defaults.

This is part of a wider naming cleanup across the SDK. The fields are private, so only parseJson references them. A test should parse a JSON object with a, b and c under WxChargeResp and check that payType, payInfo and queryUrl come out as before. It should also check that the defaults apply when those keys are missing.